On the want-buy detail screen, the countdown misbehaves when it is started more than once, for example after the detail reloads. Earlier countdown tasks keep running next to the new one, so the displayed time can jump by more than a second per tick. Restarting after the countdown has been stopped may also fail. When the screen is closed, the background timer thread can keep running. Each start should give exactly one countdown ticking once per second, and leaving the screen should stop all countdown work.

Today `startCountdown` builds a new `TimerTask` and schedules it on the single `timer` created in `onCreate`, with no delay and a 1000 ms period. It never cancels the previous `countdownTask`. A second call therefore leaves two repeating tasks on the same Timer, and each one advances the countdown. The stop logic makes this worse. In `onDestroy`, `timer.cancel()` runs only when `countdownTask.cancel()` returns false. A repeating task that is still scheduled returns true, so the Timer thread is usually left alive. If `countdownTask` is null, the Timer is never cancelled at all. The comment says other stop points use the same pattern, so the Timer can probably end up cancelled on some paths. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`, so a later restart could crash.

Cancelling only the old task is not enough, because the Timer may already be dead. Calling `purge` does not help with that either. So at the start of `startCountdown` I cancel any existing `countdownTask`, cancel `timer`, and create a fresh `Timer` before scheduling. `Timer.cancel()` is harmless on a Timer that is already cancelled, so this is safe on every path. The creation in `onCreate` stays, so that `onDestroy` always has a Timer to cancel. In `onDestroy` I drop the return-value trick: cancel the task if there is one, then always cancel the Timer. The first tick still fires at once. The comments need updating to describe the replaced Timer.

The other stop points that use the old pattern still need a look. A test should check three things: two consecutive calls to `startCountdown` produce one tick per second, a restart after the countdown has been stopped does not throw, and no Timer thread remains after `onDestroy`.